TraceParamsHelper still imports ICYController, the stream type and ListItem from old, unclear package paths (app.api, g.a.Observable2, app.discover.model). The rest of the code base now uses the real locations and RxJava's Observable. These imports should point to the real packages so the helper compiles and its return types agree with its callers.

TraceParamsHelper builds its goods and community stat requests on ICYController.getInstance2().requestMr. It imports that controller from app.api, ListItem from app.discover.model, and returns g.a.Observable2 from fetchGoodsShow and fetchCommunityStat. Other API classes such as UserApi, CartApi and ShopApi are moving from j_2 and similar odd names to io.reactivex.Observable, and CartApi already takes ICYController from app.shop.client.network.api. This helper has to follow, or its types will not line up with what requestMr returns.

I point the imports at app.shop.client.network.api.ICYController, io.reactivex.Observable and com.app.core.base.recycler.model.ListItem, and change both return types to Observable<T>. The bodies keep the same method names, "icy.goodsShow" and "community.showStat", and the same arguments. I could add a typealias or a wrapper, but that would keep the old name alive for no benefit. I still need to check that requestMr really returns Observable<T> in that package and that callers of both functions compile. A compile check, plus a test that each function passes its method name through, would pin this down.